The shared Robolectric test base can only launch the main screen and reach the free screen. It cannot yet support tests of the free screen's own features, such as picking an app from the installed launcher apps or checking the main screen's buttons after a relaunch. Tests need three things. First, a way to make the phone's package manager hold launcher apps with given names. Second, direct access to the launched main activity. Third, a free-screen helper that leaves no leftover side effects that would trip later checks.

Right now `launch()` builds `ShakeStart` with a MAIN/LAUNCHER intent but returns it as a plain `Activity`. A test that wants the main screen, for example to read `buttonVelg` and `buttonSettings` after a relaunch, has to cast every time. `buildActivity(ShakeStart.class, ...)` already yields a `ShakeStart`, so I can narrow the return type without changing any caller. `freeScreen()` ends the trial, launches, clicks the dialog's negative button, and follows to the next activity.

For the app-selection test, the list of installed apps is probably built from a package manager query for MAIN/LAUNCHER activities, labelled by application label. I want a helper that installs a `PackageInfo` whose `ApplicationInfo` carries a `nonLocalizedLabel`. It also registers a `pkg + ".Main"` activity whose own applicationInfo gets the same label, and adds an intent filter with ACTION_MAIN, CATEGORY_LAUNCHER and CATEGORY_DEFAULT. Without the filter the query probably would not match, and without the label on the activity's applicationInfo the title could come out as the package name. Returning the `ComponentName` lets a test compare the saved package and class names against what it installed. The test should pin down the sort order across mixed case ("Alpha", "beta", "camera", then the app itself) and that tapping an entry stores that app's package and class.

Going down the free path probably stops a service. A stopped service that nobody takes out of the shadow application's queue would likely linger and could confuse later checks on stopped services. So `freeScreen()` takes it off with `getNextStoppedService()` before following. Whether that service is always stopped on this path still needs a look.